The treasure witch boss's health bar is unreliable. Players who come near the witch often never see the bar. When one witch dies, every other living witch boss stops being tracked. Spawning more than one boss leaves extra bar-update tasks running. The bar can also start from a stale health value. Nearby players should see an accurate bar for as long as their boss lives.

When a witch spawns, its health is set to max, the spawn is announced, and cast() schedules a repeating task that drives the bar from the shared `life` field. `life` is not set before cast(), so the first ticks use whatever the previous boss left, possibly 0. That would hide the bar. I'll compute `life` from health over max health just before calling cast(). cast() also overwrites `taskID` on every call without cancelling the old task, so each spawn leaks another repeating task. I'll cancel the stored ID first. Before the first spawn the ID is probably 0, and cancelling it is probably a no-op, but that needs a quick check.

The per-witch runnable calls `plugin.witchBoss.clear()` when its witch dies or becomes invalid. That wipes other bosses' entries too, so I'll remove only `live`. Players are added through `plugin.witch.getPlayers().add(...)`, which most likely changes a returned copy rather than the bar itself. That would explain players never seeing it, so I'll use `addPlayer` instead.

A test should check four things:
- a nearby player actually appears on the bar;
- killing one of two bosses leaves the other in the map;
- calling cast() twice leaves one scheduled task;
- a fresh spawn shows a full bar.